Several screens set their loading, empty, error, complete or login state through MultipleStateLayout, but they name its state type inconsistently, as LayoutState in some places and State in another. These references need to match the layout's real state type so the screens build and show their states.

In InspirationFragment, the initial setup puts stateLayout into the loading state with MultipleStateLayout.LayoutState.LOADING. Other callers do the same, and RetryClickHandler uses MultipleStateLayout.State.LOADING. The nested type is probably declared as STATE, which the fixed call sites reference. That means the LayoutState and State spellings probably don't resolve at all. I'm not adding an alias or renaming the enum inside MultipleStateLayout. That would leave two names for one thing and could hide the next mismatch. So I'm pointing every caller at the one real name.

The constant names stay the same: LOADING, EMPTY, ERROR, COMPLETE, LOGIN. The only thing that changes is the enclosing type, so behaviour stays the same. Each setCurrentState call should still get the value it meant to pass. Here that includes the initial LOADING in InspirationFragment. I also need to search the rest of the project for leftover LayoutState or State references. A compile is the main check. A small test could also confirm that the first state set on stateLayout is LOADING.